On the Referrals screen, the copy buttons next to the creator, fan and custom referral links do nothing, and the generate-link action does not show a QR code for the custom link. Creators should be able to copy any of the three links to the clipboard, and get a QR code for their custom link, so they can share them easily.

The view model already exposes shareContentData, whose creatorsUrl, fansUrl and customUrl the fragment binds into the three text fields. It also builds a referral QR bitmap with QrCodeGenerator and publishes it on referralQrCodeData. Nothing handles the copy buttons or the generate action, though. I'm adding one copy handler per link, each reading its field from shareContentData, and they all funnel into a single private copy helper that sets a plain-text ClipData on the system ClipboardManager. The helper gets its context from shareRepo.activity, which seems to be what the view model already has to hand instead of a context of its own. Generate reuses the same QrCodeGenerator path but publishes onto linkQrCodeData.

Edge cases: a missing activity, an empty or null link, or a missing clipboard service should all return quietly instead of crashing. Generate should also skip when customUrl is empty. The layout probably needs its button bindings pointed at these handlers, and I still need to check that. A Robolectric test should reach Referrals through the menu, tap copy and assert that the clipboard holds the creator's link.